StringUtils has piled up many duplicate names for the same few operations. There are several padding aliases, two email checks, three hex-conversion variants (one of them oddly returns a nullable string), three number formatters that all do the same thing, and two "now" helpers. Worse, bytesToHexString does not convert bytes to hex at all: it returns a CRC-16 check code, which is easy to misuse in OTA framing. I want one name per operation and an honest name for the checksum function. All callers should move over with no change in behaviour.

Right now StringUtils has a real implementation for each operation plus thin wrappers around it. isNullOrEmpty repeats isEmpty, and isEmpty already takes CharSequence? so String callers can use it. isValidEmail calls isEmail. leftPad and padHex call padLeft. toHex(bytes) and bytesToString call bytesToHex. bytesToString also declares a nullable return, so OTAUtils has to add a pointless !!. formatCalories, formatNumber and formatDouble all call decimal. now and today call formatNow. The worst one is bytesToHexString(bytes, lowByteFirst), along with its alias toHex(bytes, lowByteFirst). It computes crc16(0xFFFF, ...) and prints four hex digits. It shares a name with the plain hex converter but does something entirely different, and the kdoc on calculateCrc16 points readers at it.

I am deleting the aliases rather than deprecating them. The callers are all inside the app, so deprecation only keeps the confusion alive. I am renaming the CRC function to say what it computes, and the calculateCrc16 comment moves with it. The body stays as it is. High byte first is "%04X", and lowByteFirst swaps the two bytes. After that I need to repoint callers. The OTA send task and MainActivity use the CRC with false. DeviceParameterEditActivity, GoGoogleMapActivity, RegisterActivity and OTAUtils switch to padLeft, isEmpty, isEmail and bytesToHex. formatDouble callers pass a Double to format. The visible overload takes Float, so I still need to check that a Double overload exists, or that the Float one is acceptable. I also need to search the remaining files for the other removed names, for example formatCalories, now and today.

Tests should cover these points. The CRC string keeps both byte orders for a known input. calculateCrc16 on a file agrees with the in-memory CRC of the same bytes. padLeft pads with '0' and returns longer text unchanged. bytesToHex gives two upper-case digits per byte. isEmpty is true for both null and "".